The TV surface view misbehaves around pause, resume and playback restarts. After tvPause, the background thread that tries to bring up the DVB service can keep going and stop and restart the service again, even though the view is no longer in use. Starting playback on a player that has been used before can throw, because the player is not in a state where it accepts a new data source. Releasing a player that never finished preparing can crash on stop. Pausing should halt start attempts for good, and playback should start and tear down cleanly whatever state the player is in.

The start thread loops while isDVbServiceStart is false and dvbStartTryCount, starting at 3, is not used up. Each pass stops and restarts the service and then sleeps 2000 ms. tvPause stops the service, unbinds, and interrupts this thread. The catch around Thread.sleep swallows the InterruptedException, though. So the interrupt only cuts the current sleep short, and the loop goes on to the next attempt against a service we just stopped and unbound. Returning from that catch fixes it. I am not checking the interrupt flag in the loop condition instead, because sleep clears the flag when it throws, so the catch is the one place we reliably learn about the interrupt. An interrupt that arrives while the stop or restart call is running is probably still not seen until the next sleep. The RemoteException path is left as it is.

preparePlay runs only when sMediaPlayer exists and is not playing. That covers idle, prepared, paused, stopped and error states, and setDataSource is legal only in idle. If a normal-play status comes in again after an earlier prepare or an error, setDataSource throws. The broad catch then probably just logs it, and playback never resumes. Calling reset first puts the player back to idle from any of those states. I also extend the comment so it says that a non-playing player is reset first.

releasePlayer calls stop unconditionally, but stop throws IllegalStateException when the player is idle, initialized or still preparing. That is exactly the case when tvPause arrives before onPrepared. Catching that one exception, logging it, and still calling release and clearing the field keeps teardown complete. Tests should check three things: a pause during the sleep causes no further service restart; a second preparePlay on a stopped or errored player reaches prepareAsync; and releasing an unprepared player nulls sMediaPlayer without throwing.